The API service singleton can be reached in two ways: a `getApiService()` method and an `apiService` property. The fragment also uses a third form, `ApiService.Factory.apiService`. Callers should use a single, consistent Kotlin-style way to get the shared API service, so the duplicate accessor can go.

Today the companion of `ApiService` declares a lazily built `apiService` property with `@get:JvmName("apiService")`. Next to it sits `fun getApiService()`, which just returns that property. The JvmName annotation seems to exist so the property getter's JVM signature does not clash with the explicit `getApiService()` method. Most callers, including the resend-verification request and the `postRegister` sign-up call in this presenter, use `getApiService()`. `ShowsFragment` instead reaches the property through `ApiService.Factory.apiService`. Having three spellings for one lazy singleton is noise.

I'll keep the property, since it is the idiomatic Kotlin form, and drop the function along with the JvmName annotation that only worked around the clash. Every Kotlin caller then switches to `ApiService.apiService`. That includes `ShowsFragment`, whose `Factory` qualifier probably names the companion and should become the plain form too. Any Java callers would now need `ApiService.Factory.getApiService()`. Those still need a look. Behaviour does not change: the lazy init and the shared Retrofit stay as they are. A build that compiles all call sites is the main check.